The wallet screen in MyWalletActivity can crash in three places. It crashes when a wallet-status or riding-status response arrives successfully but its body didn't parse, leaving data null. It also crashes when the money value from the server is empty or missing. These cases should be handled quietly instead. A null body should count as not successful, and a missing amount should not allow a refund.

Today, in the first callback, a successful HTTP response leads straight to data.code.equals("10000"), so a null data throws. The riding-status callback checks "10000".equals(data.code), which guards a null code but still dereferences data itself. Later, canrefound is set from Float.parseFloat(money). This runs even when the text update above it was skipped, so an empty or null money throws. I'll add a data != null check in front of each code test. That keeps the existing success meaning, which is only code "10000" with a parsed body. For money I'll require !TextUtils.isEmpty(money) before parsing, and otherwise leave canrefound false. TextUtils probably needs importing if it isn't already.

A non-numeric but non-empty money value would still throw. I'm keeping the scope to empty or missing values. Tests should feed a successful response with a null body to both callbacks and expect no crash and no state change. They should also supply empty and null money, expecting canrefound to stay false, and a value such as "0" to set it true.